The field names on the level class don't match what the fields hold. The camera is called `engine`, the sound manager is called `statusReporter`, the list of planets is called `units`, and the list of weapon-type teams is called `layers`. So every caller reads wrong: menu code "reports status" when it plays a click sound, and enemy code walks "units" when it looks for the nearest planet. This misleads anyone reading or changing the code. The fields should be named after what they are, and the activity's own fields should use the same names. Behaviour must not change.

Today `GameLevel` exposes a `GameCamera` as `engine`, a `SoundManager` as `statusReporter`, a `List<Planet>` as `units`, and a `List<WeaponType>` as `layers`. The class comment repeats those misleading names. `MenuScene` uses `game2.engine.width`/`height` for the screen size and passes `gameLevel.engine` to its superclass. It calls `gameLevel.engine.game.setAdVisible(false)` and `statusReporter.playSound(...)` with ids 10, 7, 9 and 8. None of that is status reporting, and `engine` is really the camera. Nothing is broken at runtime. The problem is purely how easy the code is to read, because each name points at the wrong concept.

The fix is a plain rename of the four fields to `camera`, `soundManager`, `planets` and `teams`, with the class comment updated to match. I'm renaming rather than adding accessor methods with better names. Accessors would leave the bad public fields in place, and callers across the code already reach the fields directly. In `FenriDor` I'll also rename `gameContext` to `camera` and `gameScene` to `level`. Those fields were named after yet other concepts, and keeping them consistent with the level's fields avoids a third vocabulary.

The change has to land together in every user of the fields, or the build breaks. I'll update these:
- `MenuScene`: the constructor, the sound calls in cases 0, 2, 6 and 7, and the direction/reverse branch.
- `Explosion` and `Projectile`: their `layers` iteration and sound calls.
- `Enemy`: its `units` loop in `chooseTarget`, the camera bounds checks, and its sounds.
- `WheelScene`: its wheel sounds.

Other classes probably touch these fields as well, so I'll follow the compiler errors after renaming rather than trust a text search. Being careful with `engine` matters because `FenriDor` also has a local `a_2 engine` built from the engine options. That is a genuinely different object and must keep its name. Likewise `scene` in `GameLevel` and the `scene.game` chain in `WheelScene` stay as they are.

Since this is behaviour-neutral, a test should pin down that nothing moved. The menu states should still play the same sound ids (10 on main, question, credits and case 6; 7 for the sprite timer; 9 or 8 depending on `reverse`). The ad-visibility toggling in the main menu and in `GameLevel` should be unchanged. Enemies should still target the nearest planet and finish when they leave the camera bounds with the 10-unit margin. The cleanup in `GameLevel` should still clear both lists only when both are non-null.